The ECG and RR loaders in EcgStorage report load progress to both the state listener and the data-load response using bare integers: 20 at the end, 21 at the start, 22 for the header, 24 before each pack and 23 for each pack's samples. Someone reading or changing this code has to guess what each number means, and nothing ties these values to the event codes that listeners elsewhere compare against. The loaders should use the SDK's named load-event codes so intent is clear and the codes stay consistent. Listeners must see no change in the values, order or payloads they receive.

Both loaders in EcgStorage, the ECG one with "type" 0 and the RR one with "type" 1, emit the same sequence. They send 21 with no parameters, then 22 carrying "size". For every pack they send 24 with the pack description and "step", then 23 with the shared buffer under "data". They finish with 20 carrying "error" false. When there is no record to load, they send only 20 with "error" true. Each event goes to both stateListener.onLoadData and dataLoadResponse.onDataResponse. The only explanations of what the numbers mean are the comment that lists the order 21, 22, 24/23 pairs, 20, and the comment that 24 describes the pack and is sent before 23.

The problem is readability and coupling. Receivers of these callbacks probably switch on named codes from the SDK's NeuroCode definitions. Here the producer hard-codes the same values, so if anyone renumbers or audits the codes, these call sites drift without notice. The mapping I intend is Code_LoadStop for 20, Code_LoadStart for 21, Code_LoadHeader for 22, Code_LoadRecordData for 23 and Code_LoadState for 24. I still need to open NeuroCode and confirm each constant has exactly that value, because a mismatch would quietly change what listeners receive.

I could add private static constants local to EcgStorage. That would name the values but would still be a second source of truth next to the SDK's own definitions. I could also pull the paired stateListener/dataLoadResponse calls into a helper. That would shrink the file a lot, but it is a separate refactor. It would also touch the order of calls and the null checks, which I'd rather keep untouched here. So the change is only an import of NeuroCode and a swap of each literal for the matching constant, with every argument, null check and HashMap payload left alone.

Edge cases are mostly about not disturbing behaviour. The no-record path must still emit only the stop code with "error" true. The final tail flush after the loop must still send the state code before the record-data code. The buffer under "data" is cleared right after the callbacks, so receivers must copy it during the callback. The existing comments say this, and that contract stays as it is. The comments still refer to events 21, 22, 24, 23 and 20 by number. They stay accurate as long as the constants hold those values, though they could later be reworded to use the names.

Nothing else should need to change if the constants already exist with the expected values, since only EcgStorage changes. If onLoadData or onDataResponse takes an int and the NeuroCode members are int constants, the call signatures are unaffected. That still needs a quick check that they are not some wrapper type.

A test should pin the observable sequence for both loaders. With a fake stateListener and dataLoadResponse recording (code, parameters), loading a record should produce start, then header with the right "size" and "type", then state/record-data pairs per pack and for the tail, and finally stop with "error" false. Loading with no records should produce a single stop with "error" true and the correct "type". The test should also assert the raw integer values 20 through 24, so any future renumbering of the constants is caught.